The message-dialog helper exists in several packages under different names (app.dialog, message, messages, dialogs, plus a separate snackbar builder). Callers import inconsistent copies. We want one shared message dialog that all screens use, so that errors look and behave the same everywhere and there is only one place to maintain.

In ExportAndShareCommand, sendMail currently imports app.dialog.MessageDialog. When the URI is null, it shows an error through setType(MessageDialog.Type.ERROR) and setMessageRes(R.string.export_failed). The other call sites import MessageDialog from app.dialog, message, messages or dialogs, and LoadingSnackbarKt uses a SnackBuilder. The consolidated class lives in package dialog. It is Snackbar-backed and names its enum MessageType, not Type. So this file needs two edits: switch the import, and reference MessageDialog.MessageType.ERROR. The chained calls stay as they are, because the new class provides setMessageRes and its Activity constructor.

The null-URI branch keeps its behaviour: it shows an error, then falls through so the Single completes with false. The other files need the same import and enum rename, and those should still be checked for leftover references to the old packages. A test should confirm that a null URI produces an error-typed message with the export_failed text and does not throw.